The message settings screen still goes through the old HTTP client singleton and the old page-title helper. The other account-settings screens, such as feedback, password change, phone binding and employee info, are moving to the project's current networking singleton and header helper. This screen should load and save the do-not-disturb notice configuration through that same networking layer, and set its "勿扰模式" header the same way, so it stays consistent with its siblings and keeps building once the old client is gone.

Right now MessageSettingActivity sets its title with setPageTitle("勿扰模式"). loadConfig shows a LoadingDialog and calls HttpClient.getInstance().request on ApiEndpoints.msgNoticeConfigUrl with null params. The save path builds a map of four close*Notice flags, each 1 or 0 depending on whether its toggle is selected, and calls HttpClient.getInstance().submit on the same URL. Both calls use RequestCallback2<NotifyConfig>. The sibling activities are moving from HttpClient to HttpManager and from setPageTitle to setSimpleHeader, so this file has to move with them.

The change is mostly mechanical. I swap the import, replace the title call with setSimpleHeader using the same text, and point both requests at HttpManager.getInstance(). The fetch keeps using request, as ModifyPwdActivity does on the new manager. HttpManager probably has no submit, and the other screens send their writes through post, as ModifyEmployeeInfoActivity does where it used to call update. So the save becomes post with the same URL, the same data map and the same callback. I am keeping the callback's onError(httpCode, errCode, errMsg, errType) signature as it is. Like FeedbackActivity's type fetch, this file uses RequestCallback2, and I don't rename any handlers here. I still need to check that RequestCallback2's method names haven't changed for this screen.

One thing to confirm is that HttpManager.post sends the body the same way the old submit did, so the four integer flags still reach the server. A test should check that loading fills the toggles from NotifyConfig, that saving posts each close*Notice flag as 1 when its toggle is selected and 0 when it isn't, and that the header reads "勿扰模式".